The RunKeeper and MapMyFitness exporters each carry their own near-identical copy of the code that sends a workout as gzipped JSON with a bearer token and turns the HTTP status (201, 400, 401 or anything else) and I/O failures into an export result. Any fix or logging tweak has to be made twice, and the copies have already drifted: MapMyFitness logs the response body while RunKeeper does not. I want this upload-and-interpret behaviour to live in one place shared by all JSON exporters, with unchanged user-facing results for RunKeeper.

Today the RunKeeper export builds the activity JSON, creates an HttpPost to WORKOUT_URL, and then handles everything else inline. It sets the ACCESS_PARAM header to "Bearer " plus the token, sets Content-Type to WORKOUT_TYPE, asks for gzip, and compresses the body with HttpGzipUtil. It runs the request on a fresh DefaultHttpClient, logs only the status line, and maps the status code: 201 is success, 400 is a fatal "Bad request." with the body, 401 is an OAuth error saying authorization expired or was revoked, and anything else is an OAuth error carrying the raw body. A JSONException gives a fatal result and an IOException gives an OAuth-class result. The MapMyFitness exporter repeats this almost line for line.

I'm putting the shared part in ExportApi as a protected postJson that takes the context, the prepared HttpPost, the access token and the JSON string. It sets the bearer header and Accept-Encoding, compresses, executes, logs the status line with the body, maps the status codes, and catches IOException itself. Each service still builds its own HttpPost and sets the headers that differ. For RunKeeper that is Content-Type; MapMyFitness adds its API key. I chose this over a fully generic method that also takes the URL and content type because the extra headers vary per service, so letting the subclass own the request object keeps that flexible. The success and IOException messages now use getName() instead of a hard-coded "RunKeeper". That keeps the wording only if getName() returns exactly "RunKeeper" for this class, which I still need to check.

In RunKeeperApi the local result variable, the IOException catch and the now-unused imports go away: Log, IOException, HttpResponse, HttpClient and DefaultHttpClient. The try block simply returns postJson's result. The JSONException catch has to stay here, because building the path and activity objects is what throws it. The bearer header is now set after Content-Type rather than before, but the header order should not matter to the server. One visible difference is that RunKeeper responses are now also logged with their body. Both 401 and the default case still yield EXPORT_ERROR_OAUTH, as before.

A test should pin the mapping through postJson for the RunKeeper exporter. A 201 should yield EXPORT_SUCCESS with "Successfully uploaded workout to " plus the service name. A 400 should yield EXPORT_ERROR_FATAL with "Bad request.\n" plus the body, and a 401 EXPORT_ERROR_OAUTH with the authorization message. An unexpected code should yield EXPORT_ERROR_OAUTH with the body, and an IOException should yield the name plus " IOException". It should also check that the request carries the bearer token, gzip encoding and WORKOUT_TYPE content type.